The video detail screen's fragments are called EnglishVideoFragment1, EnglishVideoFragment2 and EnglishVideoFragment3, and the names say nothing about what each one shows. Give them names that describe their role (catalog, comments, notes), so the code is easier to read and change.

CommentRefreshListener holds an EnglishVideoFragment2 and, on refresh or load-more, calls its static invokeLoadComments with false or true. EnglishVideoFragment2 is the comment list and input box for one lesson, but the name only gives a position. The activity's fields already read catalogFragment, commentFragment and noteFragment, so the roles are known. Renaming the classes is a pure rename: the behaviour stays the same, and the static accessors keep their signatures apart from the type. I prefer that to adding comments or aliases, because the activity already uses these names for its fields.

Because this is a type rename, every reference has to move together. That includes this listener, SubmitCallback, HintTextWatcher, EvaluationPageCallback, MyFootFragment (which reuses PingLunAdapter and names the fragment in a comment), the activity's fields and getters, and VideoCourseTest. The catalog and note fragments' own users probably need the same sweep. The existing comments test should keep passing unchanged, apart from the type name.